The explore tests have no easy way to pick a mech for an exploration. Choosing one means going from the mech chooser through the recommendation screen into the single-mech list, picking the player's mech, and handing the result back through each screen. Every test that sends mechs out would have to repeat all of that. Also, the row helper in the explore test base only waits for a row to show up. A row further down a long list may never be laid out, so the wait fails. Tests need one shared, reliable way to choose a mech, and rows they can reach at any position.

Right now the abstract ExploreTest can go home, set up explores under way and find rows. Its row(root, listId, position) waits until findViewHolderForAdapterPosition(position) is no longer null. But a RecyclerView only binds holders for items on screen. If the mech the test wants sits lower in the list, nothing ever scrolls to it, so the wait times out. The fix is to call scrollToPosition(position) inside the wait condition. Each poll then asks the list to bring that row into view before checking for the holder. I put it inside the lambda, not once before the wait, so the request is made again if the adapter gets its data late and the first scroll happens while the list is still empty. The reward test base calls scrollToPosition once before its wait; I would rather repeat it here.

The other need is a helper, chooseMech(mechId), that fills slot 0 the way a user does. It runs on the ExploreChooseMechActivity: tap the first row, which opens RecommendMechActivity; click iv_weak_one, which opens ExploreChooseSingleMechActivity. There it finds the row whose ImgLibModel id matches, reads the tv_name text shown for it, taps it and confirms. Robolectric does not pass activity results back on its own. So after each screen finishes, the helper calls deliverResult from the single list to the recommendation screen, waits for that screen to finish, then delivers to the chooser. Last it waits for the chooser to be back on top. It returns the shown name so tests can check that the slot shows the same mech.

This needs the ImgLibModel import and the three activity imports. It probably also depends on position, top, deliverResult and a row overload without a root, all from GameTest or other helpers, which I should check exist. A test should pick a mech that lies past the first screen of the list, and should check that the chooser then shows the returned name.